The home screen and several other fragments fail to build when the project compiles against an Android SDK or support library where findViewById returns a plain View instead of inferring the target type. Each assignment of its result to a Button, TextView, RelativeLayout, EditText, ListView, WebView or PDFView field is a type error there. The project should compile against that toolchain again, with every screen behaving exactly as it does now.

In HomeFragment's onCreateView, each lookup such as myAccountButton, mapButton, newsButton, facebookButton, policyAdminButton, betaText and the local bodyFrame assigns the result of fragmentView.findViewById straight to a typed variable. That only compiles where findViewById is generic and infers its return type from the assignment target, which probably means API 26 or later. Against an older compile target it returns View, and javac rejects the implicit narrowing. The same pattern shows up in NewsDetailFragment, NewsFragment, BenefitsFragment, AppointmentsResponseCallback, ChangePasswordFragment and DocumentDetailFragment, so all of them need fixing together or the build still fails.

I'll add an explicit cast to the declared type at each call site, for example Button, TextView or RelativeLayout. The cast works under both the old and the generic signature, so the code builds whichever SDK is in use. Raising the compile target instead would undo the build setup the project is apparently pinned to. A helper method that hides the cast would add indirection for a one-token fix. Runtime behaviour stays the same: if a layout id ever pointed at a view of the wrong type, both forms throw ClassCastException at the assignment.

I still need to search the whole project for any other uncast findViewById assignments, including in adapters and activities, so the build is fully clean. Checking the change mostly means compiling against the target SDK. A quick smoke test of the home screen should then confirm the beta text still starts hidden and the body frame's layout listener still fires.